The asset chart in the stock-management screens goes wrong once the history reaches 1 January 2024. Cash deposits and withdrawals dated 2024 or later are not folded into the daily asset line, buys, sells, shorts and covers on those days are not matched to their candles, and the holding series drifts out of line with the daily candles. Charts covering only earlier years look fine. The asset chart should treat 2024-and-later days the same as earlier ones, so that balances and trade effects land on the right day across the year boundary.

The asset chart walks the daily candles and, for each one, pulls in cash records and trade records whose dates match. A record's date lives in its `getQuantity()` value. The candle date comes from `getDate()` and is compared to it directly. The cash loop consumes every record with a date at or before the candle, using both the `if` guard and the `do … while` condition. The holding alignment advances `j` while the daily candle's date is greater than the holding candle's date. The trade loop requires exact equality between a trade's date and the aligned candle's date.

Dates are packed as `(year - 1960) << 9 | month << 5 | day`. For 2024, `year - 1960` is 64, and `64 << 9` sets bit 15. The comments already mention a value like 27681 for 2014, which sits well under that bit. Candle dates from 2024 on probably arrive sign-extended, which makes them negative as an int. That explains each symptom. A positive cash-record date is never `<=` a negative candle date, so those records are never consumed. Equality with a trade date fails. The `>` test between daily and holding candles flips at the boundary, which breaks the alignment. The 2024 regression tests elsewhere compare `getDate() & 0xFFFF`, and `PriceBar` now binds `date & 0xFFFF` when it writes rows. Together these suggest the packed date should be read as an unsigned 16-bit value.

I could change what `getDate()` returns for every `Candle`. That reaches into every caller and every implementation, and some may depend on the raw value. So I keep this file local: every place that reads a candle's `getDate()` for a comparison masks it with `0xFFFF`. That covers the `if` guard and the loop condition in the cash section, both sides of the daily-versus-holding comparison, and both equality tests in the trade section. I leave the record side unmasked. Its dates are probably stored unpacked-positive, but I should check how cash and trade records get their date value, to make sure none of them can be negative for 2024. The `getQuantity() != 0` check, which treats zero as "no date", stays as it is.

Edge cases: a record dated between trading days on either side of 1 January 2024 must still fold into the first 2024 candle. Records before 2024 must behave exactly as they do now, and the masking is a no-op for them. Other screens that compare candle dates probably need the same treatment, and some appear to be getting it. Any that remain are worth a look.

A test should build holdings with cash records and trades on both sides of 1 January 2024 and open the asset chart. It should assert that a 2024 cash movement changes the asset line on the right day, that a 2024 buy or sell registers on its candle, and that the holding series stays aligned with the daily candles past the boundary.